The Hilt-style fragment that hosts the manage-space dialog is hard to read. It extends a class named gpz, keeps its component manager typed as jmn, and wraps its context and layout inflater in a jmw. None of these names says what the type is. Anyone reviewing the injection, attach, or inflater logic has to look each one up first. I want this fragment to use descriptive names for its base class and its helper types. The activity and the activity-lookup utilities are being given the same treatment. Behaviour must stay exactly the same.

HiltManageSpaceFragment extends gpz and holds a volatile jmn componentManager. bz() creates it lazily with double-checked locking around createComponentManager. In b(), the layout inflater is cloned around a new jmw. onAttach uses iqz.i to check that any existing contextWrapper resolves, via jmn.b, to the same activity as before. initContext builds a jmw over super.s() when no wrapper exists yet. The logic is sound. The only problem is that these opaque names hide what each type is.

From how they are used, gpz is the dialog-fragment base, jmn is the fragment component manager, and jmw is the fragment context wrapper. The same renaming work elsewhere turns gpy into ComponentActivity, jme into ActivityComponentManager and jnc into GeneratedComponentManager. So I will rename gpz to DialogFragment, jmn to FragmentComponentManager and jmw to FragmentContextWrapper. Those changes reach the imports, the superclass, the field type, the bz() and createComponentManager return types, the static b() call in onAttach, and both constructor sites. The comment on inflater cloning mentions jmw by name, so I will update it too.

I will leave iqz and the short method names as they are: bz, b, s, i, n. They are overrides or calls on other types, and renaming them here alone would break those links. ViewModelFactory and GeneratedComponentManagerHolder already read well. The renamed classes themselves live in other files that change in the same effort. Every remaining reference to the old names across the project still needs a check so nothing dangles. Since bz() is an override, its new return type must still match what GeneratedComponentManagerHolder declares. That is probably an interface or a covariant return, which I should confirm.

Because this is a pure rename, the existing behaviour is what a test should hold in place. bz() should return the same manager instance on every call. Inflating through b() should yield a context that wraps the fragment. A second attach with a different activity should still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A clean compile of all dependents is the main check.